Equality checks across the codebase go through several differently named helpers on Objects2, such as o, equalsSafe, equalsFloat, floatsEqual, equal and areEqual. Some code already uses the standard Kotlin null-safe equality, Intrinsics.areEqual. The opaque names make it hard to tell what a comparison does, and some doc comments name helpers that do not match the code. I want every such check to use the single standard equality, with comments that name it correctly. The one-letter Objects2.p, which builds the card's background modifier, should get a name that says what it does.

In this class, equality by name or identity goes through Objects2.o. It is used for the method-name match before a descriptor string is built, for the name filter in filterDestinationsByName, and for the selected-source check in the source picker. Other files reach the same idea through equalsSafe, equalsFloat, floatsEqual and areEqual, while some already call Intrinsics.areEqual directly. A reader has to look into Objects2 to know whether a given helper is null-safe or does something special. The filterDestinationsByName doc comment even states its contract in terms of Objects2.o. Switching every call site to Intrinsics.areEqual, null-safe and delegating to equals, makes these checks read the same everywhere. I import it into this file and update that doc comment. Objects2 keeps the non-equality helpers, such as h_2, and I only rename p to background so the card modifier chain says what it builds.

The main risk is a behaviour change if any old helper was not plain null-safe equals. I need to confirm that o matches Intrinsics.areEqual for null arguments: both null counts as equal, and one null counts as unequal. The float variants used elsewhere need extra care, because boxed Float.equals treats NaN as equal to itself and 0.0 as unequal to -0.0. If equalsFloat or floatsEqual compared primitives, the zoom-label match or the zero-width range check could shift. Renaming p also means every other caller of Objects2.p has to move to background, so that still needs a look.

Tests should pin down several things. filterDestinationsByName keeps input order, matches exactly and case-sensitively, does not change the input list, and handles a null name. The method lookup still tells overloads apart by the full descriptor string. The source picker marks exactly the source equal to the selected state as selected, including when nothing is selected.